The message queue code in the Bluetooth manager is cluttered with explicit casts that the compiler flags as redundant, or that only exist because the type check is made on a value other than the one used afterwards. The code should read cleanly and keep dispatching and callbacks behaving exactly as they do now.

When a queued task starts, the code already snapshots it into the local `startedTask`. The type checks still test `task` and then cast `task` again to `DescriptorMessage` or `CharacteristicMessage`. `task` is probably a mutable property, so it cannot be smart-cast, and that is likely why the casts exist. If I check and pass `startedTask` instead, the compiler smart-casts the local. The object that is checked is then the same object handed to `enableMessageReceiver` or `sendMessage`, even if `task` is reassigned between those steps. I am leaving the log line's `task?.id` alone for now.

In the completion path, `it.callback` is cast to `AsyncCallback<Boolean>?`. The callback field is probably already declared with that type, so the cast adds nothing; I still need to check its declaration before I drop it. The `isCallbackCalled` guard stays as it is.

A test should confirm three things: descriptor tasks still go to `enableMessageReceiver`, characteristic tasks still go to `sendMessage`, and the callback still fires only once.